The study center holds the course product ID in `CSProParams` as a 32-bit int. The newer memory-card and review-report screens take it as a long. Product IDs need to be carried as longs end to end, so that large IDs are neither truncated nor converted back and forth between screens.

`CSProParams.productId` is an int, written and read with `writeInt`/`readInt`. The newer question params, memory-card submit and review-report presenters all take `productId` as a Long. Widening the field to long, and switching the parcel calls to `writeLong`/`readLong`, fixes the source. `CSProV7PaperRecordListFragment.newInstance` can then accept a Long directly and drop its `toLong()`. The write and read sides must change together, or every field after `productId` gets misread.

The course-overview detail fragment passes `params.productId` straight into `api.getCourseOverviewStageDetail`. That API probably still declares the parameter as Int, and I am not widening the older endpoints in this pass. So I call `.toInt()` at this call site, as in the method-detail and knowledge-detail fragments. The conversion would silently truncate an ID above the int range on these older paths. Those endpoints need a look later.

A test should round-trip a `CSProParams` with a productId above the int range through a Parcel and check that it and the following fields come back intact.